Two tests in the message test class, one that lists the doctor notices (家医通知, business type 616) and opens one, and one that long-presses a notice and deletes it, each repeat the same setup: build the notice kind, open the detail activity and wait until its list shows two rows. The duplicated block makes the tests harder to read and means any change to how the notices screen is reached has to be made twice. Both tests should share that setup so they state only what they check.

Today doctorNoticesAreListedAndOneOpensItsText and aLongPressedNoticeIsDeletedFromItsMenu each build a MessageVo with businessName "家医通知" and businessType "616". Each puts it as the "vo" extra, opens NewMessageDetailActivity, finds the waterDropListView and settles until rows(list) == 2. The block is identical word for word, and the same kind of repetition sits in the sign-take-number, service record and payment tests, which are getting the same treatment.

I'll pull the setup into a private doctorNotices() method that returns the detail activity once its two rows are listed, with a short doc comment naming the notices. The settle lambda there looks the ListView up through detail.findViewById rather than capturing a local list. That keeps the helper down to one returned value. Each test then fetches the list itself, because both need it afterwards. One test checks clicks and contents and the other long-presses the first row after the header views. I considered returning the ListView instead. But the delete test needs the activity too, for the popup window through detail.getApplication(), so returning the activity is the simpler choice.

Behaviour must stay the same. The same extras are sent, the same two-row wait happens before any assertion, and the backend log checks for getAllNotifications and "\"616\",1,10]" still run after the list settles. The locals no longer need to be final, since the lambda captures only detail inside the helper. No production code changes. The tests themselves are the check: both should pass exactly as before.